Confirming that a customer signed a transaction does not work. The confirmation call (probably `exchangeInteract`) goes to the transaction-reversal endpoint, and the confirmation address itself contains a stray space. As a result it never checks whether a signature was uploaded. It should reach the real signature-confirmation service, fail with the server's error when no signature exists yet, and succeed once one has been uploaded.

The signature-confirm method at the end of the class builds its parameters and then calls `HttpUtil.postRequest(REVERSE_URL, params, SIGN_CONFIRM_URL, true)`. It posts to the reversal endpoint, and `SIGN_CONFIRM_URL` is passed in the third slot. That slot probably expects a transaction identifier, not an address. Because of this, the server never performs a signature confirmation. The method returns `response != null`, so any non-null reply from the reversal endpoint counts as success. `SIGN_CONFIRM_URL` would not help even if it were used: its path reads "trade /signmakesure.json" with a space. Every other constant in the block uses "trade/" directly.

I'll remove the space from the constant and post to `SIGN_CONFIRM_URL`. In the third argument I'll pass `TradeRequests.SIGN_CONFIRM_TID`. I still need to check that it is defined and holds the value `postRequest` expects there. Reusing the `REVERSE_URL` call with corrected parameters is wrong, because reversal is a separate operation. Leaving it in place risks sending reversal requests where a confirmation was meant.

The test should cover the order of operations. Confirming before any signature is uploaded must surface error code E30007. After setting the batch number and uploading a slip with `signInteract`, `exchangeInteract` must succeed. A check like this catches the wrong endpoint, since a request sent to the reversal endpoint would not return E30007.